The image-compression background task for chat card uploads declares its coroutine plumbing with short, unclear names: `i` as the base class, `fk.d` for continuations, `n_2` for the unit value, `e0` for the scope, and `mk.Function2`. Anyone reading or changing it has to guess what these mean, and they don't line up with the Kotlin coroutine types the rest of the upload code is moving to. The task should be written against the standard Kotlin coroutine and function types. It must keep behaving exactly as it does now: compress the file with the given prefix.

`CompressImageTask` is a two-argument suspend lambda. It extends `i`, implements `mk.Function2`, and carries a `File` and a `String` prefix. `create` builds a fresh task with the same file and prefix, stores the incoming scope in the `scope` field, and returns it cast to `fk.d<n_2>`. `invoke` casts its arguments to `e0` and `fk.d`, calls `create`, and runs `invokeSuspend` on the result with `n_2.a`. Nothing is functionally wrong. The problem is that `i`, `fk.d`, `n_2`, `e0` and `mk.Function2` are unclear names for what are plainly SuspendLambda, Continuation, Unit, CoroutineScope and Function2. `CopyUriToCacheTask`, `TaskCoroutine` and `PlayWhenReadyCollector` are being moved onto the standard types in the same sweep, so this class should match them.

I will swap the imports and every type reference for `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. The constructor keeps its `super(2, continuation)` call, and `create` and `invoke` keep their shape. `create` still has to assign `scope`, unlike `CopyUriToCacheTask`, which drops it. I'm keeping the double casts through raw `Continuation` rather than tightening the generics, so the body stays identical apart from names. The `@hk.e_2` metadata annotation and the `app.push.m_2` import are outside this rename and stay untouched.

The risk is a type mismatch: the caller that launches this task has to pass a real `Continuation` and expect `Unit.INSTANCE` as the sentinel. That probably means the dispatcher and uploader code need the same renaming, and I still need to check them. A test should run the task on a small bitmap file and confirm the compressed output appears with the prefix. It should also confirm that `invoke` returns the `invokeSuspend` result and that the scope is recorded on the new instance.